Saving the signed-in session goes through several differently named save calls across the login, registration, email-verify and billing screens. This phone-code screen should persist the session the same way as the others, so stored session data is handled consistently everywhere.

This screen saves the session in two places, both through SessionManager2.saveUserInfo. The first is right after a phone login: the bean's logtype is set to "2", the session is saved, and then msync chooses the upload or full sync. The second is the refresh path, which may rebuild loginResponse.data with the old pid, then saves, posts UserInfoEvent and finishes the special activities. Other callers use saveUserData or saveLogin instead, so the same job carries several names and could drift apart.

I am moving both calls to the single saveLoginInfo entry point that the other screens and billing code now use, and leaving the arguments and order as they are. I would rather not keep saveUserInfo as an alias, because a second name is what lets the paths diverge. Whether saveUserInfo still has callers elsewhere still needs a look. A test should pin down that after a phone login the stored session has logtype "2", and that the save happens before the msync sync and before the event is posted.